Nothing tests the per-app action sheet on the main screen. Tapping a row's check mark opens a sheet with actions such as copying the package name and uninstalling. If either action breaks, nothing catches it. The main screen tests should prove that copying puts the app's package name on the clipboard, and that uninstall sends the system delete request for that app.

The existing MainScreenTest cases drive the user app page through helpers like userPage(), row() and AppTestSupport.waitFor(), and the last case checks backup file sizes. None of them opens the action sheet. I want one test that taps the first row's checkedMark through its AppListAdapter.AppViewHolder and then checks both actions. The sheet probably attaches to the activity's window rather than the fragment's view, so I look up the copy_package and uninstall views from the decor view. I poll with waitFor until they exist, because the sheet may appear asynchronously. For uninstall I also wait for isShown(), since the earlier sheet may still be attached or dismissing after the copy.

I read the expected package name from page.adapter.items.get(0) so the test doesn't hard-code fixture data. The copy action is then compared against the primary clip's first item text from the ClipboardManager. To reach uninstall I reopen the sheet with a second tap on the same mark, because copying probably dismisses the sheet. Robolectric's shadow application exposes getNextStartedActivity(). I assert the intent's action is Intent.ACTION_DELETE and its data string is "package:" plus the name. That covers the contract the system uninstaller relies on. The production code needs no change; this only pins down current behaviour.